In the radio player screens, the field that holds the app's name string resource is called iconIndex. In sibling activities it has other wrong names such as accentColor, themeId or defaultArtResId. The field is only ever filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName for the "listening to" share fallback, so these names mislead readers. Each activity should name it for what it holds, and all activities should use the same name.

In this activity the int field iconIndex starts at -1. When the layout is set up, it is filled lazily with AppInfo.getAppNameResId(this), but only while it is still -1. Its only other uses are the two share paths. When buildNowPlayingText yields an empty string, they build R.string.listening_to with AppInfo.getAppName(this, iconIndex). So the value is an app-name string resource id, not an icon index. The same pattern appears across the other radio activities under names like accentColor, iconColor, themeId and defaultArtResId. Some of their comments even describe an accent color being looked up or filled from AppInfo.getIconColor, which does not match the getAppNameResId call. In Radio69017 and Radio86834 those comments sit on the field itself and probably need rewording too.

I'm going with a plain rename to appNameResId in every activity. I'm not extracting a shared helper or moving the field into MivorioActivity. A pure rename keeps the -1 sentinel, the lazy initialization and the package-private visibility exactly as they are, so behavior cannot drift. Because the field is package-private, I still need to search the package for any outside reference to the old names before renaming. No new test logic is needed. A test could still pin down that sharing with an empty now-playing text produces the "listening to" message carrying the app's name.